The driver can't yet follow the store app from its splash to the main screen. Starting the launcher runs straight past the splash, so neither a test nor the interactive session can see it or wait for it to hand over. Paging in the ViewPager header never finishes. Views on pages that are off screen still count as found and described. Clicking a plain label does nothing even when a touch on it would work. A focused tile with no id or text is left out of the printed screen. The driver should show what a user sees and let taps act as they would on a device.

Right now `startLauncher` resolves the launcher activity and returns `start(intent)`. That probably launches the activity and then lets the app settle until the screen stops changing. For a splash screen that is the wrong behaviour. The splash moves on by itself, so settling either passes through it or keeps waiting while its progress bar fills. A test that wants to check the splash (its progress, that it ends up destroyed) gets handed something else. I want `startLauncher` to launch, run one `step`, and return `top()` with the first screen showing. Callers then wait for the handover themselves with `waitUntil`. The session code needs its own helper for this: it prints the splash, waits up to 20000 ms for the top activity to change or a dialog to appear, then settles. The new store tests do the same through their `openMain`.

The ViewPager problem comes from Robolectric drawing no frames. `step` idles the main looper up to the current clock, but nothing ever calls `computeScroll`. A ViewPager's page change runs on a Scroller, and so does a marquee, so `getCurrentItem` may move on while the scroll offset never does. The fix is to do the scroll part of a frame myself in `step`: for each window, walk the shown views and call `computeScroll` on each. I skip views that aren't VISIBLE, as drawing would. `computeScroll` can run app code that removes children, so I go through children from last to first and check the index against `getChildCount()` again before each call. I considered advancing the Scroller directly or forcing `setCurrentItem` without smoothing, but that would be specific to ViewPager and would miss other views that use a scroller.

Once scrolling is real, the next problem shows up. A ViewPager's other pages stay VISIBLE next to the current one, so `collect` and `describe` still find and print them. I'll add a check for views laid out wholly outside the area their parent shows. That area is the parent's scroll offset plus its width and height, minus padding when `getClipToPadding()` is set. A view that overlaps the area even partly still counts as seen. Views of zero width or height are left alone because they probably haven't been laid out yet, and so are views whose parent has zero size, so nothing vanishes before layout. The check looks only at the direct parent. That is enough for the pager case, though a view inside a child that is scrolled away is already dropped because the walk stops at that child.

`click` calls `performClick` on the named view itself. On a device, a touch on a label that isn't clickable goes up to the nearest clickable ancestor, such as the tile or row it sits in. I'll walk up through parents while the view isn't clickable and the parent is a View. If nothing on the way up is clickable, the top view gets the click and the "no click handler" message still appears. The other option was to make tests name the clickable container, but that ties tests to layout details that a user never sees.

In `describe`, a view is printed only if it has an id or non-empty text. Key navigation on a TV box moves focus onto image tiles that may have neither, and the session then can't show where the focus is. I'll also print a view when `isFocused()` is true.

Tests should check that `startLauncher` returns the splash activity, and that after waiting the splash is destroyed and its progress bar is full. They should check that L2/R2 move the pager one page at a time and stop at page 0. They should check that clicking `user_name` and the "我的收藏" text reaches the clickable parent and opens the right tab or screen. They should check that `texts("name")` lists only the shown items, and that a DPAD focus move is visible on `hot_img_lay`.